Two test classes, TransportLibraryTest and FeedbackTest, each carry their own copy of the same helper. It taps a filter dialog's date field, waits for the date picker, sets a date (month counted from 0), confirms it and waits for the picker to close. Keeping two copies means any fix to how the picker is driven has to be made twice and can drift. Filter tests should share one date-picking routine.

Right now TransportLibraryTest has a private static `pick(View, int, int, int)` and FeedbackTest has a package-visible static `pick` with the same body. Each remembers the latest dialog and clicks the field. It then waits via `Phone.waitFor` until `ShadowDialog.getLatestDialog()` is a new `DatePickerDialog`. It calls `updateDate`, clicks `BUTTON_POSITIVE` and waits until the picker is no longer showing. FeedbackTest's copy isn't private, so another test could probably start calling it, which would tie unrelated tests to FeedbackTest. The shared `Phone` test utility already holds `waitFor` and other UI helpers. That makes it the natural home, rather than a base class or one test reaching into the other.

I'll add a public static `pickDate` to `Phone` with the identical logic and a javadoc that speaks of "a filter dialog", including the note that month is 0-based. I'll keep the "latest dialog differs from before" guard, since the previous date's picker is itself a `DatePickerDialog` and would otherwise match too early. `Phone` then needs imports for `DatePickerDialog`, `Dialog`, `DialogInterface` and `ShadowDialog`. Both tests call `Phone.pickDate` and delete their copies. TransportLibraryTest can drop its now-unused `DatePickerDialog` and `DialogInterface` imports. FeedbackTest drops `DatePickerDialog`, but it still uses `DialogInterface` for the filter variable, so that import stays. The existing date-range assertions in both tests (1 to 30 November 2024) act as the check that the shared helper behaves as before.